The letter repository is written against opaque names: it extends `b_2`, is annotated with `c_2`, and overrides methods called `L`, `d`, `P` and `z`. The imports point to `app.*` packages where the library really lives under `dora.*`. This is hard to read, and it breaks as soon as the library is consumed under its public names. The repository should build against the library's real public API and read clearly. Its behaviour must not change: rows stay scoped to the login uid, and network results are tagged with that uid.

Right now `LetterRepository` only makes sense if you already know the meaning of single-letter names. `b_2<Letter>` is the database-backed cache repository base and `c_2(isListMode = true, isLogPrint = true)` is the repository annotation. The overrides do four things. `L(ListCallback)` loads from the network through `fetchLetters(0, ...)`. `d()` reports whether the required values are set, which here means `loginUid != 0`. `P()` builds the query condition `login_uid == loginUid` through `QueryFactory`. `z(type, data)` intercepts loaded data and stamps `setLoginUid(loginUid)` on each row when the source is `NETWORK`. The helper types come from `app.data`, `app.database` and `app.query`, and those paths don't match the `dora.http` and `dora.db` packages the library exposes.

I'm going to rename to the real API rather than add an adapter layer that maps the obscure names. An adapter would keep the unreadable names around, and it would still break once the application setup in `CommonApp.initDatabase` moves to `dora.db.Orm.init` with an `OrmConfig.Builder`. That setup is being converted to readable calls at the same time. The four overrides become `onLoadFromNetwork`, `checkValuesNotNull`, `where` and `onInterceptData`. Each one keeps its body exactly as it is now, and `onLoadFromNetwork` and `onInterceptData` keep their `super` calls. The base class becomes `BaseDatabaseCacheRepository`, the annotation becomes `Repository`, and the imports move to `dora.http.ListCallback`, `dora.db.DatabaseManager`, `dora.db.builder.Condition` and `dora.db.builder.QueryFactory`.

The risk is a silent non-override. If a new name doesn't match the base class signature, the `@Override` annotation will fail the build, which is what I want. Tests should check three things. The query condition filters on `login_uid`. Loading is gated off while `loginUid` is 0. Rows from a network load come back carrying the current uid, while rows from other sources are left untouched. Other callers of these packages probably need the same import fixes, and I still need to check them.